The customer use cases, GetCustomerByPair among them, declare their scheduler parameter and their return types with opaque types named o_2 and j_2. Nobody reading or calling them can tell what these types are. They should be declared as the RxJava 3 Observable and Scheduler types, so the signatures are readable and callers and tests can use the standard Rx types directly.

GetCustomerByPair extends ObservableUseCase. Its constructor takes a scheduler typed as o_2, and buildObservable and fetchByPair both return j_2. fetchByPair checks that params is not null, then passes the passport id and birth date, in that order, to customerRepository.setPrice and returns the result unchanged. The behaviour is fine. The problem is that the declared types come from the unclear kr package, so the signatures say nothing about what flows through them. I'm changing these imports to io.reactivex.rxjava3.core.Observable and Scheduler. The casts, the null checks and the argument order stay exactly as they are. Only the types move.

This cannot be done in one file alone. The override has to agree with ObservableUseCase, and its constructor has to accept a Scheduler. OrderApi.setPrice also has to return an Observable, or the return statement will not compile. Both of those need a look. The sibling use cases change the same way: GetCustomersByIds, GetCustomerByKey, GetCustomerProfile, ListCustomers and CountCustomers. In ListCustomers and CountCustomers the x_2 parameter becomes kotlin.Unit.

A test should pin down four things. A CreateMemberWithPassportParams passed to buildObservable reaches setPrice with passport id first and birth date second. The repository's Observable comes back as the same instance. A wrong params type fails the cast. Null params throws in fetchByPair.